The heart-rate and blood-oxygen manual-entry tabs each carry their own full copy of the same screen logic. That logic covers three digit pickers, the digit ranges, splitting a default value into digits, summing the digits on Enter, storing the value tagged as hand-entered, showing the "stored" toast, and opening the result screen. The two copies differ only in layout, default value (75 versus 98), storage table and result screen. A fix made to one tab can silently miss the other. I want the shared behaviour to exist once while both tabs keep behaving exactly as they do now.

Right now HeartRateMeasureHandFragment and OxygenMeasureHandFragment both extend CCCheckFragment and are nearly identical. Each one finds edit_info_1 through edit_info_3 and gives the first picker a range of 0–2 and the other two 0–9. Each splits its default into hundreds, tens and ones. On buttonEnter each computes hundreds*100 + tens*10 + ones and writes it through CheckupDataAccess.writeDataWithExtra with the extra "type:hand;". It then shows cc_measure_check_data_had_store and starts the result activity with the value under the "rate" key. The differences are the layout (fragment_heartrate_hand versus fragment_oxygen_hand), the default (75 versus 98), the table ("heartRate" versus "oxygen") and the result class (HeartrateResultActivity versus OxygenResultActivity).

Since only those four things vary, I'll pull the body into an abstract base, ThreeDigitHandFragment in comm.cchong.Measure, still extending CCCheckFragment. Subclasses supply four abstract hooks: getLayoutId, getDefaultValue, getTableName and getResultClass. A template base suits this better than a helper class because the lifecycle overrides, onCreateView and onViewCreated calling initView, are duplicated too, and only inheritance removes those. Passing the values through arguments or a Bundle is another option. It would add runtime plumbing and put the defaults outside the class, which is worse than a compile-checked override. I'll keep mEditor1..3 public on the base so any outside code that reaches into these fields still compiles, though I should check whether anything actually does.

A few details need care. The base calls getDefaultValue() once inside initView and splits it with the same arithmetic as before, so 75 still becomes 0/7/5 and 98 becomes 0/9/8. The result extra keeps the name "rate" for oxygen as well. The result screens probably read that key, so renaming it is out of scope. The Enter handler still stores the value before it starts the activity. Layout inflation still passes a null parent, as it does today.

Beyond the two subclasses, which shrink to the four overrides, I should look for code that depends on the concrete superclass being CCCheckFragment directly. CCCheckFragment is still an ancestor through the base, so casts should be fine. Dialog classes elsewhere are getting a similar consolidation into a two-button base, which is separate from this.

A test should check three things for each tab. The pickers start at the right digits (0,7,5 and 0,9,8). Pressing Enter writes the summed value to the correct table with the "type:hand;" extra. The intent targets the right result activity and carries that value under "rate". One case at a boundary, such as 2/9/9 giving 299, would pin down the digit arithmetic.